Calls to ThreadManager.post and postDelayed across the codebase pick their target thread with bare integers such as 0 and 2. Readers can't tell which thread is meant, and mistakes are easy to make. Every call site should name the target thread explicitly, either background or UI, and each should keep posting to the same thread it uses today.

In this deeplink handler there are several posts that use raw integer thread IDs. MemberCheckTask and FidParseTask go to thread 0. The failure callback and the 500 ms delayed LoadUrlRunnable go to thread 2. Across the other call sites, 0 is used for background work like preloads, stats and parsing, and 2 is used for UI work like dismissing views, invoking callbacks and exiting windows. That suggests 0 means background and 2 means the UI thread. I'm switching these to ThreadManager.THREAD_BACKGROUND and ThreadManager.THREAD_UI. Named constants read clearly at each call, and they keep the existing int-based API, so nothing changes in behaviour. The alternative is separate helper methods per thread, which would mean a wider API change.

The constants have to equal 0 and 2 exactly, and that still needs a look in ThreadManager. The same applies to the short-named ThreadManager.x variant. One post in this file, ThreadManager.post(2) { onFailure.invoke() }, still uses a literal 2 and should get the same treatment. There's little to test beyond confirming that the constant values match the old literals.